In the "more info" list, a video item that has no thumbnail URL sometimes shows a picture from an unrelated item that was scrolled off screen. When an item has no picture, its image area should be blank. Showing a stale thumbnail misleads users about the content.

MoreInfoAdapter reuses row views through a holder. In both video branches of getView, the thumbnail is set only when a picture URL is present, by calling mImageLoader.displayImage(picUrl, holder.mImageView). When there is no usable URL, nothing touches holder.mImageView. A recycled row therefore keeps whatever bitmap the previous item left behind. The play logo and media logo are still set every time, so the row looks correct apart from the wrong picture.

The fix is to give each of those if blocks an else that clears the image with setImageDrawable(null). I prefer this to a placeholder resource because I don't know of a suitable default drawable. Blank matches "no picture". Both branches need it, the one at the first video case and the teacher-video case.

Still to check: whether other branches in getView assign images conditionally in the same way. I'd also like to know whether the loader might later deliver a pending request into a cleared view. That probably depends on how the loader tracks views, so it still needs a look.

A test should bind an item with a picture and then recycle that view for an item without one. It should confirm that mImageView has no drawable.